The group service interface has method names that say the opposite of what the methods do. archiveGroup and removeGroup delete module and general groups. fetchGroup and fetchGroupDetails send PATCH updates. getGroupUser assigns or revokes admin. saveGroupUser deletes a member. deleteUser leaves a group. Some parameter names and doc comments are misleading too (condition, members, toOne, toCommunity). Anyone reading the repository or the tests is told the wrong behaviour, and a caller can easily pick the wrong call. The service methods should be named after the backend operations they perform. Behaviour stays exactly as it is.

In the repository, the private deleteGroup helper calls groupService.removeGroup, and deleteModule calls archiveGroup. The implementation shows that these hit api.deleteGeneralGroup and api.deleteModuleGroup, so neither one removes or archives anything in a softer sense. Both are hard deletes, split by group kind. The update path has the same problem. It uses group.getModuleId() == -1 to choose between fetchGroup and fetchGroupDetails, yet both send a PatchGroupRequest and save the result. updateMemberAdmin goes through getGroupUser, which calls api.assignGroupAdmin. removeMember goes through saveGroupUser, which calls api.deleteGroupUser and removes the row from the store. leaveGroup goes through deleteUser, which calls api.leaveGroup.

The cause is plain naming drift. The API client already has accurate names: deleteModuleGroup, deleteGeneralGroup, updateGroup/updateModuleGroup, assignGroupAdmin, deleteGroupUser, leaveGroup. The cheapest way to make the service honest is to reuse those names on the GroupService interface, in GroupServiceImpl, and at every call site. I could add correctly named wrappers and deprecate the old ones. But that keeps names that actively mislead, and this interface seems to be internal, so a straight rename is cleaner. In the interface I also rename the parameters. condition/members become name/privacy, toOne/toCommunity become admin/sendNotification, and deleteUser's userId becomes groupId, because the implementation passes it as a group id to api.leaveGroup. The doc comments that mention members or fetchGroup need updating to match.

Nothing about behaviour changes. The module-id check in the repository and in GroupServiceImpl.updateGroup still compares against -1. updateMemberAdmin still sends !member.isAdmin() along with allow. leaveGroup keeps its doOnSubscribe and doOnComplete hooks. The deleteGroup and deleteModule helpers still swallow errors with onErrorComplete. While I'm in the repository, I rename deleteModule's module_id parameter to groupId, since the value passed is a group id. I also rename requestMembersPage's requestBody to request to match its neighbours. Both are local-only.

Other callers of GroupService outside this file still need a search. Any mocks or fakes that implement the interface have to be renamed too, or the build breaks. That failure is helpful here, because the compiler catches every stale reference. Any reflection or string-based lookup of these method names would need a separate look, though I don't expect one.

GroupServiceTest has to switch to assignGroupAdmin, deleteGroupUser and leaveGroup. Its existing assertions on the recorded request sequence should stay identical: two PATCH general/groups/20 calls, then PATCH groups/groups-users/201, then POST groups/groups-users, then DELETE groups/groups-users/201, then DELETE groups/20/leave-group. Those assertions are the evidence that the rename left each endpoint untouched. They should also keep checking the admin flag, the store update and the removed row.